The config tool mislabels some of the problems it reports. A bad HairWorks AA level is reported as "Uber Sampling", and bad Gamma or Movie Framerate values are reported under the Rendering tab, though they sit on the Visuals tab. Users cannot tell which setting needs fixing.

Backups are also unreliable. The user-documents backup folder can get a different timestamp from the base backup folder made in the same run, so the two are hard to match up. The "something went wrong with creating a backup" warning also fails to appear when only one of the two backups fails. Both backups should share the same name, and the warning should show whenever either one is missing.

The HairWorks AA combo is filled by calling fixIntegerValue with the rendering tab name and the label "Uber Sampling". That label was probably copied from the ubersampling control above it. So if the stored hwaa value is out of range, the user is told about the wrong setting. The right label is "Hair Works AA Level". The Gamma and Movie Framerate sliders on the Visuals tab pass baseRenderingTab.getName() to fixSliderValue, so their corrections point to the Rendering tab. They should pass baseVisualsTab.getName(). These are string and argument fixes only. The range bounds, 0–16 for HWAA, 0–40 for gamma and 0–60 for framerate, stay the same, as do the scale factors.

The backup code calls Time.nowBeautiful() twice, once for baseBackupPath and again for userBackupPath. If the clock moves between the two calls, the folder names differ, and nothing links the two halves of one backup. I could call nowBeautiful once and store the result in a local. But baseBackupPath already holds the timestamp as its last path part, so I can build userBackupPath from Explorer.getFilename(baseBackupPath). That keeps the name in one place. I should check that getFilename returns the last segment of a backslash path that has no extension, and does not strip anything after a dot. If nowBeautiful's format contains a dot, that would matter. I'll confirm its format.

The same double call appears in the second, manual backup routine, so I'll make the same change there. Both routines should follow the same rule.

The final check in the startup backup is currently (baseBackupExists || Explorer.exists(userBackupPath)) == false. It mixes the base flag with the user path, so it only warns when both are missing. A failed base copy goes unnoticed as long as the user copy worked, and a failed user copy goes unnoticed whenever the base Backup folder already existed. The intent is that each location either already had a Backup folder, so no new backup was needed, or now has the new folder. So the condition should be (baseBackupExists || exists(baseBackupPath)) && (userBackupExists || exists(userBackupPath)), and the warning shows when that is false. The behaviour when both backup folders already existed stays the same. Nothing new is created, and the check passes through the existing flags.

One edge case: the information message earlier reports the user backup path after creation. With the shared name, that message now shows the same timestamp as the base folder, which is what we want. Explorer.exists only checks that the directory exists, not that files were copied into it. Tightening that check is a separate matter, and I'm leaving it alone here.

For tests, I want a case where the two backup paths end in the same folder name even if the clock moves between calls. I also want cases for the warning condition: it shows when only the base folder is missing, when only the user folder is missing, and when both are missing. It should not show when both existed beforehand or both were created. For the labels, an out-of-range HWAA value should report "Hair Works AA Level". Out-of-range gamma and framerate values should report the Visuals tab name.